In the code that loads an assignment item's icon, the local variable holding the result of Glide's into() is named `requestBuilder`. It actually holds a target, not a request builder, so the name misleads readers. It should be renamed to say what it holds, with no change in how icons load or fall back.

The icon code first tries the glyph URL. When there is a glyph and a glyphUrl, it loads through GlideApp with the drawable placeholder and calls into(), and it keeps the result in `requestBuilder`. The variable is null only when no URL exists. When it is null, the code applies the glyph color filter if the glyph has a color, and looks for an asset. If one is found, it clears the filter and loads the asset URL into the icon, again assigning the into() result. If the variable is still null after that, it sets the tinted circle drawable directly. into() returns a target, not a builder, so the name suggests a half-built request that never gets used, and the existing comment already has to explain this. Renaming it to `target` fixes that.

This is a pure rename. The null checks and the fallback order stay the same, so no test should change. Nothing outside the method refers to this local. I'll update the comment so it no longer names the old variable.